On the UAE English store, if a logged-in customer picks a boutique for pick-up and then logs out from My account, that boutique carries over into the guest session. The guest basket's cart has no shop set, yet checkout treats the old boutique as the current pick-up. Logging out should forget the chosen boutique along with the rest of the customer's data. Then, when a guest picks boutique pick-up, they are asked to choose a boutique (the boutiques map opens) and the address is blank.

LogoutInteractor currently clears auth, credentials, profile, customer addresses, the order's current shipping address and the wishlist, then clears shared preferences. It never touches the current boutique pick-up, which lives in CurrentBoutiquePickupGateway and is set through SetCurrentBoutiquePickupInteractor. A guest's checkout therefore still finds the logged-in customer's boutique and shows it as the pick-up, even though the new guest cart has no shop. This is the same kind of leftover as the shipping address, which logout already clears.

The fix is to give LogoutInteractor the gateway as an eighth constructor parameter and call its clear() next to orderGateway.currentShippingAddress.clear(). I prefer this to having checkout ignore a stored boutique when the cart has no shop. Logout is where per-customer state is reset, and a checkout-side check would leave the stale value around for other readers. The parameter count appears in two Koin factories: the one in useCaseModule and logoutInteractorFactory, whose comment ties the get() count to the arity. Both need an extra get(), and the comment has to say eight. I'll also make the constructor internal so that only code in its module can build it. I still need to confirm that CurrentBoutiquePickupGateway has a clear() and is bound in Koin.

The test should walk the real path: start on ae_en, log in, refresh boutiques and set the first one as pick-up. Then log out through the My account logout button and the "Yes" dialog, and continue to checkout as a UAE guest. After tapping boutique pick-up, it should assert that the map screen was pushed (backstack size 2) and that boutiqueLocationAddress is empty.